The serializer code for the place-submission request body (name, lang, lat, lng and kind required) imports GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and BuiltinSerializersKt from the kotlinx.serialization packages. The rest of the project expects these under its own packages. The request body should use the same types as every other serializable network model so that it builds and links consistently.

Right now this request body's generated serializer imports GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, UnknownFieldException from kotlinx.serialization, and BuiltinSerializersKt from kotlinx.serialization.builtins. The other serializable models in the project are moving to dc.GeneratedSerializer, dc.PluginGeneratedSerialDescriptor, fc.UnknownFieldException and x9.BuiltinSerializersKt. If this file keeps the old paths, it probably ends up with mismatched types where the serializer meets shared code. This file already imports dc.q0_2, so the dc package is already in use here.

I only change those four import lines and leave the class bodies alone. BooleanSerializer, DoubleSerializer, StringSerializer, KSerializer and SerialDescriptor keep their kotlinx.serialization paths, the same as in the sibling files. Whether the methods the serializer calls on the new types keep the same names and signatures still needs a check. A round-trip encode/decode test of a full and a minimal request would confirm that the required fields still encode, that the optional fields default correctly, and that an unknown index still throws UnknownFieldException.